FrameAdapter holds its frames as a raw ArrayList, so every read needs a manual cast to FrameItem, and the compiler raises unchecked warnings. I want the adapter's item type checked at compile time, so a wrong element type is caught early instead of failing as a ClassCastException while the list renders.

Right now FrameAdapter stores `items` as a raw ArrayList, and its constructor takes one too. In getView, the element is cast to FrameItem before getThumbnailResource is called. Nothing stops a caller from passing a list of something else, and that mistake would only show up as a ClassCastException once the view is drawn. I will parameterize both the field and the constructor argument as ArrayList<FrameItem> and drop the cast. The other approach would be to keep the raw type and suppress the warnings, but that hides the problem instead of fixing it.

Changing the constructor's signature means callers that pass a raw list get an unchecked warning instead of a typed list. FrameActivity builds `frameItems` and passes it in, so its field becomes ArrayList<FrameItem> as well, and its own cast before getPreviewResource goes away. Any other callers of the constructor still need a look. getItem and the adapter's other methods probably behave the same way. Runtime behaviour does not change, so a test only needs to confirm that getView still sets each item's thumbnail and that the selected position still gets the white background.